When a user submits the application selection after their session has expired, or arrives with the selection without having gone through the select page, the redirect drops the original query string. The user should still land on the preferred application with the parameters they originally requested.

In this branch of the request handling, the cookie is stored if requested, and then makeUrlForPreferredApplication is called with applicationParam and originalQueryStringParam. The saved query string only exists when the select page ran earlier in a live session. If the session expired, or that page was skipped, originalQueryStringParam is null. The destination URL is then built without the caller's parameters, even though request.getQueryString() still holds them.

Further down in the same servlet, another path already uses a fallback: it takes the saved value and otherwise the current query string. I'm reusing that same expression here so both paths agree, rather than changing makeUrlForPreferredApplication's handling of null. That method probably serves callers that pass null on purpose.

The saved string still wins when both exist. If the current query string is also null, behaviour stays as it is today. A null destinationUrl still skips the forward.

Tests should cover three cases: a missing saved string with a present current one, where the URL must carry the current parameters; both present, where the saved one must win; and both null.